The null checks at the top of the filter sheet composables go through an oddly named helper, `ph.k_2.f`, that takes its arguments as (label, value). That is hard to read and unlike the standard Kotlin runtime checks a reader expects. I want these guards, and the matching ones in the other bottom sheet and genre sheet files, to use the familiar Kotlin runtime null checks instead. Behaviour must not change: the same values are checked, they are checked in the same order, and a failure reports the same parameter labels as today.

Today every public composable in this file starts by passing its reference parameters through `ph.k_2.f`, with the label string first and the value second. `filterItem` and `filterItemName` check name, resultList and clickAction. `filterTitle` checks title. `filterButton` checks selectedItems, hideBottomSheet and resultList. `sheetHandle` checks hideBottomSheet. Inside `sheetHandle` the same helper is also applied to `clickableModifier`, which is a local value built by `s.s_2.d`, not a parameter, under the label "<this>". The name `ph.k_2` says nothing about what it does. A reader can only guess from the call sites that it is a parameter null guard.

The need is readability and consistency, not a bug fix. I want these guards to say what they do, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the file has to import alongside `kotlin.Unit`. The Kotlin helper takes (value, label), so each call has its arguments swapped compared to the current helper. That swap is the main place to slip. Every label string must stay attached to the value it names, exactly as it is now.

I'm not adding a local wrapper with a clearer name, and I'm not removing the checks. A wrapper would just be another name to learn. Removing the checks would change how a null argument fails. The standard intrinsic is what Kotlin callers and tools already recognise. I'm keeping the labels verbatim even where they look odd. That includes "<this>" on `clickableModifier`, and in the sibling grid file the label "selectedItems" on the `onSelectionChanged` parameter. Renaming a label would change what a failure reports.

Some edge cases need care. The "<this>" check on a local is still a parameter-style check, so it should also become `checkNotNullParameter` and not some expression check. That keeps the failure the same kind. In `GenreBottomSheetKt`, the loop over `success.data` currently calls `ph.k_2.e("it.data[i]", item)`. That is a check on an expression result, not a parameter, so it maps to `Intrinsics.checkNotNullExpressionValue`, again with the arguments swapped. The lambda receivers labelled "$this$LazyVerticalGrid" in the grid builders follow the same parameter pattern. I'll keep the order of checks in each function unchanged, so the first null reported stays the same. Nothing after the guards, such as the `composer.p(...)` restart keys or the dirty-flag arithmetic, needs to change.

Beyond this file, I'll do the same replacement in `GenreBottomSheetKt2`, `GenreFilterSheetKt`, `GenreBottomSheetKt` and `BottomSheetComponents`. Each one needs the `Intrinsics` import. Afterwards I still need to search the rest of the project for remaining `ph.k_2.f` and `ph.k_2.e` calls, so the codebase doesn't end up with two styles. I also need to check whether `ph.k_2` has other methods that something still relies on before anyone thinks about removing it.

A test should pin down that each of these composables still fails fast on a null argument. The failure should name the same parameter label as before, for example "resultList" for `filterButton` and "selectedItems" for the grid sheet's selection callback. It should also check that a call with valid arguments reaches composition normally. One case per function, passing null for the first checked argument, would catch a swapped argument pair. A swap would show up either as the label being reported as the value or as no failure at all.